NotificationViewModel's constructor calls super() only after the three parameter null checks. In Java, code before the superclass constructor call is not allowed, so the class does not compile. The constructor should build, and its null checks and field setup should behave as they do now.

Right now the constructor runs three KotlinIntrinsics.checkNotNullParameter calls first, for "permissionManager", "premiumManager" and "eventHandler", and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. My fix is to move super() to the top and keep the checks directly after it. ViewModel's no-arg constructor probably doesn't touch any of these arguments, so checking them a little later changes nothing the caller can see. A null still fails before eventHandler or enabled are assigned. I could also delete the explicit super() and let the compiler add it, but writing it out keeps the order obvious.

The rest of the constructor keeps its order. eventHandler is assigned first, then enabled is built with stateIn on premiumFlow from DefaultPremiumManager using viewModelScope(this), starting at Boolean.FALSE. A useful test: build the view model with a null argument, check that it throws with the expected parameter name, and check that enabled starts as false.